In the math crossword, when a player drags a digit that is already on the board into a different cell, the digit lands in the new cell marked as correct every time, even if it is the wrong digit for that cell. A wrong digit moved this way gets no feedback and counts as right. The marking should be based on the destination cell, as when a digit is placed from the rack, so that moving digits around the board cannot be used to get around the game's checking.

When a board-to-board fly animation ends, MathCrosswordFlyFromBoardInputListener commits two inputs. It clears the source cell with stub NONE, and it writes the moved digit into the destination. For the destination it hard-codes MathCrosswordInputAnswerStub.CORRECT. That is the bug. The digit came from the source cell, which it may have fit, so nothing says it fits the destination. Right now any move shows as correct.

The fix is to evaluate the answer against the destination coordinates, calling MathCrosswordGameView.evaluateAnswer(lvl, row2, col2, expectedDigit) and committing whatever stub it returns. I am reusing the shared evaluator and not adding a separate check inside the listener, so that moves and rack placements follow one rule for the same cell. The source cell is still cleared to NONE. The destination's previous digit still goes back to the rack as before, and that path does not change.

The screen test should pin down the case that was hidden before. It places a 1 from the rack into cell (0,0), which needs it. It then sets a ValueAnimator as view.flyAnimator and drives the listener's onAnimationEnd by hand, moving the 1 to (4,0), which needs a 4. The test checks that (4,0) now shows "1" and that its stub is not CORRECT. In this setup the test expects NONE, probably because that is how evaluateAnswer marks this kind of wrong digit here. I should confirm that against evaluateAnswer and not assume it.